The statistics repository names its private path helpers dbStatMonth2 and dbStatShift2. The "2" suffix means nothing, and it suggests that some other version of these helpers exists or is still wanted. Readers of the Firebase path code have to stop and check whether a second layout is in play. The money formatting helpers have the same problem with a misspelled parameter, sufix2. I want these names cleaned up so they say what they are. Behaviour, the database paths and every public signature must stay exactly as they are. This is a readability cleanup only.

Right now dbStatMonth2 builds the month node. It calls calendarOf(shiftId), then goes through dbStatistic(), "month" and the id from MonthIdFormatter.formatMonthId. dbStatShift2 adds "shift" and "s" plus the shift id under that month. observeShiftIncome reads "rideIncome" from the shift node, and the nested write and delete operations call repository.dbStatMonth2 or repository.dbStatShift2 before updateChildren. Each of those operations runs inside an emitter block. The "2" suffix carries no meaning. The doc comment above these helpers explains that all paths depend on the shift id only. It never mentions any other variant, so the suffix only raises a question that has no answer.

The fix is a plain rename to dbStatMonth and dbStatShift. These helpers are private, and the nested classes reach them through the `repository` reference, so every call site is in this file. Those call sites are dbStatShift2's own call to dbStatMonth2, observeShiftIncome, the shift delete that clears shiftIncome, shiftDist and shift entries, the ride add, the ride delete, the income update and the combined income-plus-ride write. I could inline the helpers or fold the month lookup into dbStatShift. That would repeat the calendarOf and formatMonthId logic, though, and the comment says the writes must match the layout that observeShiftIncome reads. Keeping one pair of helpers keeps that promise in one place.

Before renaming, I need to make sure no existing member in this class is already called dbStatMonth or dbStatShift. If one is, the rename either fails to compile or quietly calls the wrong thing. I'll search the file. I'll also look through the wider project for any reflective or string-based reference, though with private helpers that is unlikely. The string literals that make up the paths ("month", "shift", "s", "rideIncome", "ride/r", and so on) must stay exactly as they are. Changing any of them would orphan data already stored.

In the money formatting extensions, the parameter sufix2 in formatMoneyWithSuffixSpan and formatMoneyWithSuffixNoRound becomes extraSuffix. Both string templates that build " ${config.currency}…" need the new name. Kotlin allows named arguments, so I still need to check that no caller passes sufix2 = … by name. Positional callers, like formatMoneyWithSuffix passing `suf`, are unaffected.

Tests should confirm that nothing observable changes. A repository test against a mocked or emulated database should check that writing a ride and its income for a shift lands under month/<formatted id>/shift/s<id>. It should also check that observeShiftIncome on that same shift reads the summed value back, and that an empty node gives zero. For formatting, a test can check that the suffix span text is still a space, then the currency, then the extra suffix, at 0.7 relative size.